The splash layout listener's impression path reads two SplashManager fields named only `n` and `e`. The code says nothing about what they hold. I want this callback to read clearly as "send the show-end event, report the impression, notify the listener", with the current behaviour left exactly as it is.

When the splash view is shown, the listener does several things. It records the OM impression. If SplashManager's `n` is non-null, it calls `n.sendShowEndAd(1)`. It sends the companion impression notifications. It passes `o` and `n` to TrackerReporter.reportImpression. It logs "onShown". Finally, if `e` is non-null, it calls `e.onAdImpression()`. TrackerReporter.reportImpression takes an InnerSendEventMessage as its second argument, so `n` is the event message sender. Since `onAdImpression` is called on `e`, `e` is probably the inner ad listener.

I'm renaming the two fields in SplashManager to innerSendEventMessage and innerAdListener and updating every access here to match. Both null checks and the order of calls stay the same. `o` and the `d()` and `a()` methods keep their names for now, because their meaning is less clear. Other code that reads these fields still needs to be checked and moved over. There is no behaviour change, so it is enough that the code compiles and the existing impression-flow tests still pass.